The login presenter, like several other presenters and mappers, builds its RxJava chains with terse, unclear calls such as `.o(...)`, `.l(...)` and `w_2.g(...)`. Nobody reading the code can tell what scheduling, subscription or value wrapping happens. These chains should use the standard, self-describing RxJava 3 API so that threading and subscription behaviour is obvious at a glance. Runtime behaviour must stay exactly the same.

In onViewInitialized, the presenter builds a Single from a PresenterCallable. It schedules that Single on Schedulers.io() through `.o(...)` and subscribes it through `.l(...)` with the view consumer and a LoggingErrorConsumer. Later it reloads the current user through `loadCurrentUser().l(...)`. At the end of the Single-returning lookup, it falls back to `w_2.g(Pair(user, null))` when the mapped branch is null. From how these are used, `.o` probably acts as subscribeOn, `.l` as the two-consumer subscribe, and `w_2.g` as Single.just. The neighbouring call sites read the same way, for example `.h(AndroidSchedulers.mainThread())` paired with `.o(Schedulers.io())`. I plan to swap each one for its public RxJava 3 name and import io.reactivex.rxjava3.core.Single. I will not add wrappers or extension aliases, because those would only move the opacity somewhere else.

The returned disposables must still go into compositeDisposable through AppUtils.addDisposable. Error consumers and their codes (16, 17) stay as they are. The friends, promotions, settings, chat and Cognito mappers use the same calls, so they get the same treatment, including `w_2.e` becoming Single.error. A test should pin down that the initial load runs off the main thread and reaches the view. It should also check that the fallback emits Pair(user, null).